The stop condition in ProcessCreateStopCondition compares the simulation end type against the bare numbers 1 and 2. This hides what each mode means and makes the check easy to break if the end-type values change. The check should refer to the simulator's named end-type modes, and the stopping behaviour must stay exactly as it is.

Right now the condition reads simulator.getSimEndType() and branches on the literals 1 and 2. Mode 1 counts completed instances of every process. Mode 2 counts completed instances only of processes where isEndControll() is true. The comments explain the numbers, but nothing ties them to the engine. If SimulatorEngine ever renumbers its modes, this code silently drifts out of sync. SimulatorEngine apparently exposes named constants for these modes, SIMULATION_END_BY_AMOUNT_GLOBAL and SIMULATION_END_BY_AMOUNT_PROCESS. Referencing those keeps one source of truth.

Before switching, I still need to check that those constants really hold 1 and 2. Otherwise the branches would change meaning. No other file should need edits for this. A test should pin down that each end type still picks the right counting branch: global counts all processes, per-process counts only end-controlled ones. Any other end type should still fall through unchanged.